On a film's product page, the related-products row can list audiobooks alongside films and e-books. Tapping an audiobook there opens it as an e-book page, which is wrong. The film page's related rows should offer only films and e-books, so every entry opens the right kind of page. The existing e-book page rule, which shows no films in its related rows, must keep working.

The test in ProductPagesTest walks from the director's film list to "Under the Ice". It then checks only that the film page's related rows contain "Small Worlds: A Field Guide to Microbes", and that the e-book page it leads to lists no film. Nothing checks what kinds of product the film page itself offers. So an audiobook like "Salt and Iron (Audio)" can appear there and open through the e-book route. The fix belongs in whatever builds the film page's related list, probably the query or filter behind rv_related_products for the video page. That code still needs a look so that audio items are excluded by type, not by title. The change must also keep "Cliff Birds" and the e-book "Salt and Iron".

For the test, I need to read the whole adapter, not just the visible children, because a RecyclerView only holds views for rows on screen. I scroll to each position up to adapter.itemCount, idle, and collect the row texts. Then I assert that "Cliff Birds" and "Salt and Iron" are present and that "Salt and Iron (Audio)" and "A Short History of Maps" are absent. The second title is probably audio-only in the fixtures. After that I scroll back to position 0 and wait for the microbes book to reappear before clicking it. Otherwise the click on the microbes book would look for a child that has been recycled away.